The compound interest screen crashes when a field holds text that only looks like a number, such as "1.2.3" or a lone "-". Such input should be rejected like an empty field: the user sees an error on the offending field instead of the app closing.

Right now the validation method checks only whether the fields are empty. It then calls Double.parseDouble on three strings with nothing around those calls. Anything non-numeric that is not empty throws NumberFormatException out of the method, which probably takes the fragment down. Grouping separators are not the issue, since "1,00,000" already arrives here as "100000". The trouble is text like "1.2.3" or "-".

I'll give each parse its own try/catch rather than one block around all three, because a single catch can't tell which field failed. In each catch I set an error on the matching EditText, request focus, and return false, which keeps this path consistent with returning false on failure. The pairing of strings to values is unclear: principalInput1 feeds periodValue and periodInput1 feeds principalValue. I leave that pairing alone and attach each error to the field named after the value being parsed, with periodValue going to periodInput. I'm not adding a regex pre-check, since parseDouble is already the real authority on what counts as valid.

A test should enter "1.2.3" and "-" into each field in turn. It should check that there is no crash, that the error lands on the expected field, and that the method returns false. Valid input should still return true.